When users come from the application server's own registry but groups are kept internally in the repository, asking DirectoryPersistenceManager for those users' roles returns nothing. A user who holds a suite role such as SuiteUser in the repository gets an empty result from getUsersRoles, so role checks fail for every externally registered user in this mixed setup. The roles stored for an external user, including roles that come through internal groups, should be returned whether groups are external or internal. A test should cover this configuration.

The external branch of getUsersRoles in DirectoryPersistenceManager loops over the principal ids. For each one it does anything only when dpConfig.isExternal("userGroup") is true. In that case it looks the user up through the external directoryProvider, gets the groups from the same provider, and asks asbDP for the roles that come from the user and those groups. When groups are not external the body does nothing, and the comment there even says the result is empty then. So a registry with external users and internal groups gives no UserRoles at all, even for a user whose role is assigned directly in ASB.

The cause is that the check decides two things at once: whether to resolve the user at all, and where the groups come from. Only the second depends on the userGroup setting. The user always has to be resolved through the external provider, because that is where users live in this mode. I will take the lookup out of the condition and make only the group source depend on it. With external groups the groups come from directoryProvider.getUserGroups. Otherwise they come from asbDP.getUserGroups, since internal groups, which can hold external users, are kept in ASB. The call to asbDP.getUserRoles and the building of UserRoles stay the same. I do not want to fill in an empty group array in the internal case, because that would drop any role the user gets through an internal group.

On edge cases: when the external provider returns null or an empty array for an id, the user is still skipped, as before. The EntityNotFoundException catch around the body stays where it is. I should still check that asbDP.getUserGroups copes with a principal id that has no internal user record and no groups. That is probably the usual case for a registry user whose roles are assigned directly.

The test in DirectoryServiceDAOTest needs a J2EE provider that can resolve a user without a running server. The current setup sets up J2EEProperties through LWASJ2EEServer, and only outside a server environment. I will load the real isf.j2ee.properties from the webapp's classes folder and hand those Properties to J2EEProperties.initialize instead. That way the J2EE directory provider names the same user registry the server uses. I also have to make sure that registry can find a user "e1" from the test. Whether that works outside the server still needs a look.

The test itself points xmeta.store.dir at a temp directory and adds user e1 through DirectoryServiceDAO. It adds a SUITE role SuiteUser for Product.ASB and assigns it to e1. Then it sets up DirectoryProviderConfig so ProviderFactory is J2EEProviderFactory and the "user" attribute is external, leaving userGroup internal. It installs that config on the manager. The test should pin down that getUsersRoles for e1 returns exactly one UserRoles whose first role is SuiteUser. Before the fix that result is empty.